Each generated settings binding package, exporter among them, imports its own per-package copy of the JAXB runtime classes DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl. These duplicates should go, and every binding should use the one shared XJC runtime. That way there is only one runtime to maintain.

Right now this ObjectFactory-style class in the exporter settings package builds on DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl from com.seldatix.ir.common.setting.exporter.impl.runtime. The broker, log, settinglist, affilter, dbwatcherlist, servermanager, collectionlist, failoversetting, startupsetting, serversetting and drama collection bindings each have the same arrangement with their own runtime package. That is many copies of identical infrastructure. The fix is to point all of them at com.sun.tools.xjc.runtime. Here that only means swapping the three imports, because the rest of the file uses simple names. In serversetting, the fully qualified names in the extends clause and the grammarInfo field have to be rewritten as well.

The shared classes need to be on the classpath wherever these bindings are compiled and run, so the build dependencies still need checking. The per-package runtime directories are probably deleted afterward. It is worth confirming that nothing else imports them. A test should unmarshal and marshal a sample exporter settings document through the factory to show that the grammar and root tag map still resolve.